When a themed button is given both its own text colour and a text appearance, the text appearance's colour overrides the button's own. The button's directly set colour should win. Otherwise buttons styled with a standard appearance show the wrong themed colour.

Today DButton probably resolves dTextColor first and applies dTextAppearance afterwards. Applying a text appearance resets the text colour, so the appearance's colour replaces the one the button asked for. The existing check in ThemedViewsTest passes only dTextColor, so it never exercises this order. The fix in the themed view code is to apply the appearance first and the explicit colour last. An alternative would be to skip the appearance's colour altogether, but that would lose it for buttons that set no colour of their own. DTextView takes the same attributes and may have the same ordering, which needs a look.

The test should pin down the conflict directly. It builds a DButton with dTextColor set to "post_tint" and dTextAppearance set to the Material button style, then asserts that currentTextColor equals the tint colour. Checking against tint rather than the text colour used by the neighbouring assertions makes the override visible. It shows the button's value surviving even when an appearance that carries its own colour is applied.